In the tile map, the two helpers that turn a screen point into a grid cell have their names the wrong way round. The one called rowAt gives the column and colAt gives the row. As a result every caller writes things like "tileRow = colAt(...)", and a doc comment has to warn about the mix-up. This is confusing and easy to get wrong when adding new code. I want each name to mean what it returns, and callers in every class and test to read naturally. Game behaviour must not change at all.

In the tile map today, the helper named rowAt takes an X offset first, and colAt works from a Y offset. Yet every caller in this class treats them the other way round. isFreeAt and canStep assign colAt to the row variable and rowAt to the column variable. That row is then checked against layers[0].length. gridCell has the same inversion: with useRow set it returns colAt. Its doc comment spells out that gridRow yields the colAt axis and gridCol the rowAt axis. The maths is right everywhere; only the names lie.

The cleanest fix is to swap the two method names and leave their bodies and doc text untouched. Then I update every call site so that it still calls the same body as before. In this class that covers isFreeAt, canStep and gridCell, and the warning sentence in gridCell's comment can go. I could instead swap the bodies and leave the call sites alone, but that makes it harder to check that nothing moved. Renaming keeps each computation identical, so the change is provably behaviour-neutral.

The helpers are public static, so callers elsewhere must be flipped too: Tank, BattleUnit, MapPickup and RulesTest, plus probably others I still need to search for. Anything left unflipped would compile fine but silently swap axes, so I must find every use. MapPickup's constructor taking cell indices should have its parameters named row, col to match what is stored in cellX and cellY. BattleUnit's comment about which variant getHeadGridX uses needs the names swapped. Nearby comments in Tank that describe which field holds which axis also still need a look. For tests, the existing RulesTest case that places a unit at 7, 12 should keep passing with the renamed calls. It pins down that rowAt gives the same value as getGridX and colAt the same as getGridY.